The expression details list and several sibling adapters load thumbnails through a project-local `ImageLoader` wrapper, and some adapters use a helper `aj` with single-letter methods. The goal is for every adapter to call Glide directly and use the same readable calls. Readers then need not trace through a wrapper, and image loading looks the same in every list.

Today `ExpressionDetailsAdapter` binds each row by decrypting the stored face image address with `AesCipher.decryptAes` and the shared IV. It then hands the result to `ImageLoader.with(getContext()).load(...).apply(requestOptions).into(imgExpression)`. In `onViewRecycled` it calls `ImageLoader.with(getContext()).clear(imgExpression)`. The call chain already has Glide's shape, and the file already imports `RequestOptions`, `CenterCrop` and `Priority` from Glide. So swapping in `com.bumptech.glide.Glide` only changes the import and the receiver. The options, the decryption and the try/catch that logs failures through `LogUtil.printError` all stay as they are. A failed decrypt still logs the error and starts no load.

I'm not keeping `ImageLoader` as a thin wrapper. The aim is one direct idiom everywhere, so I'm applying the same swap to `CoverItemAdapter`, `FansAdapter`, `FengshenbangAdapter` and `ExpressionCatsLevelsAdapter`. In the Zhanshimian adapters the `aj.b(...).a(...)` chains become `with/load/apply/into/clear`. Whether `ImageLoader` and `aj` still have callers elsewhere needs a look before they can go. A test should check that a bound row loads the decrypted URL with the rounded-corner options, and that recycling clears the view.